Three problems in the expense reimbursement add/edit screen need fixing. When a submit or un-submit fails and the server sends no message, the toast still says it succeeded, which misleads users. Adding the verification-amount section a second time stacks another copy under the e-invoice section instead of replacing the existing one. Opening a to-do item of type 3 in news-check mode loads the process detail twice. The screen should report failures honestly, always show exactly one verification section after the e-invoice section, and fetch the review detail only once.

In the submit callback, only a flag of "true" is treated as success: it shows "提交成功" or "反提交成功", sets REFRESH and finishes. Any other flag falls back to the server message, but when that message is empty it shows the same success strings. That is plainly wrong, and the comment above the branch even documents it as "the success text". I'll switch the fallback to "提交失败" or "反提交失败", chosen by fanTJ, and correct the comment. The success branch stays as it is.

addHxje rebuilds the top-level list from the adapter's current data. It keeps every FormDataItemHeadEntity and inserts getHxjeBaseNode() right after the head whose form name is DZFPMX. The HXJE head is itself a head node, so on a second call the old verification section is copied over and a new one is inserted as well. The user ends up with two sections, and the old one no longer matches hxEntity and hxHeadEntity. The simplest fix is to skip any head whose form name is HXJE while copying, and let the DZFPMX insertion supply the only one. That is more direct than looking for an existing section and updating it in place, and it keeps the contract that getHxjeBaseNode owns the fresh state. I'll update the doc comment to say that an existing verification section is dropped.

hxAdapter probably belongs to the old section's child list. I'll clear it before calling setNewInstance so the new section builds its own adapter rather than reusing one bound to discarded data. I still need to check every place that reads hxAdapter and confirm each one handles null, or re-creates the adapter lazily, before anything dereferences it.

initReview currently makes two separate checks. It calls getDetail when infosBean has todo_type "3", then calls it again whenever openType is NEWS_CHECK. When both are true, the detail request goes out twice and the callback probably runs twice. Folding these into an if/else-if keeps one request per entry. The type-3 path takes priority, and NEWS_CHECK applies only when that path did not fire. The code after the NEWS_CHECK branch needs a look to make sure it doesn't depend on the first branch having run.

Tests should cover four things. First, a non-"true" flag with an empty message shows the failure text for both fanTJ values. Second, calling addHxje twice leaves exactly one HXJE head, placed directly after DZFPMX. Third, hxAdapter is null after the rebuild. Fourth, a type-3 infosBean opened in NEWS_CHECK mode triggers getDetail only once.